The dynamic detail screen and the community screens compare sex codes against bare numbers like 2 and 1. They also read shared preferences and event-bus channels through hand-typed strings such as "uid", "publish_time" and "update_community". If one of these literals is mistyped, or differs from what another screen writes, the failure is silent. The app should use one shared, named definition for each of these values, so every screen agrees on them and they stay easy to maintain.

In the dynamic detail activity, the own-profile check reads SpUtils.getInt("uid", 0) and hides the chat icon when the result equals memberId. The comment adapter picks the female icon when item.sex == 2 and the male icon otherwise. Other screens repeat the same pattern with their own literals: "publish_time", "update_community", "update_location", "update_filter", "update_home", and a check of sex == 1. A typo in any one of these compiles fine and just stops a preference or event from matching. The sex numbers also hide which value stands for which gender.

I'll route these through the shared common constant package: SpKey.UID for the uid preference, Constant.FEMALE and Constant.MALE for sex, and Constant for the event-bus channel names. This is better than adding a local companion constant per screen, because the same keys are shared between the writer and the reader across modules. Behaviour has to stay identical. SpKey.UID must resolve to the same string the login flow writes. FEMALE must equal 2 and MALE must equal 1, or the icons flip. SpKey.PUBLISH_RULE_TIME probably should keep the value "publish_time", so existing installs keep their stored timestamp. Each event-bus key must match on both the post and observe sides. A test should pin these constant values and check that the chat icon stays hidden when the stored uid equals memberId.